The Javadoc comments in the watch settings test class still carry bare labels like "J12", "J13" and "J14" for the profile, sport and device settings tests. These labels mean nothing to someone reading the tests without outside context. Please remove them so each comment simply says what the test checks. The test logic should stay exactly as it is.

The class comment on WatchSettingsJobsTest describes profile, sport and device settings, and each of the three covered items carries a parenthesized label: J12, J13, J14. The Javadoc on profileIsSentToTheWatchKeptAndShownAgain, sportGoalsAreSentToTheWatchKeptAndShownAgain and deviceSettingsAreSentToTheWatchKeptAndTheRowsFollow repeats those labels as "J12:", "J13:" and "J14:" prefixes. Where the numbering comes from is unclear from this file. Though no other file is changing, the same labels probably show up in other test classes, and those need a look as well. Inside this class, the descriptions read perfectly well without the prefixes, and the test names already say what each test does.

I'm keeping this to the comments only. I drop the prefix and capitalize the first word of what remains, for example "Name and age typed…", "Steps and distance goals picked…" and "12-hour time and metric units chosen…". In the class comment I remove the parenthesized labels and keep the wording. The test method names, the @Config qualifiers and the test bodies all stay as they are. That means no behaviour changes and there is nothing new to test. The only check needed is that the class still compiles and the existing tests still pass. After that I'll search the other files for any remaining "J1" style references so the cleanup is consistent across the project.